The edit-account bottom sheet no longer compiles against the current shared helpers. It still calls the old accessor for the database config, the old view show/hide extensions, and the old parameter names on the default dialog factory. The sheet needs to build again and behave exactly as before. That means translated text on inflate, the verify-account confirmation dialog, and the email-format error shown on bad input and cleared on any edit.

The sheet inflates its binding and sets the translation from `getDatabaseConfig().text()`. It opens the verify popup through `DefaultDialog.newInstance` using `thirdIcon`, `firstButtonText`, `secondButtonText` and `requestKey`. It toggles the error label with `showView()`/`hideView()`. The shared base classes, the dialog factory and the view extensions are being moved to a different naming across the app. Sibling screens are being moved too: `EditProfileImageSheet` switches to the `databaseConfig` property, and `DeviceActivity` now passes `button`, `cancel` and `onBlueButton` to the dialog. So this file has to follow the same names or it won't compile.

I'll read config through the `databaseConfig` property, as the other sheets do. The dialog arguments map one to one: the icon goes to `iconId`, OK to `button`, cancel to `cancel`, and the `VERIFY_ACCOUNT` result key to `onBlueButton`. `showView` becomes `visible()` and `hideView` becomes `gone()`. I'm keeping `gone` rather than an invisible variant because the text-watcher path checks `secondText.isVisible` before clearing. The label has to collapse exactly as it did.

The one risk is the dialog mapping. I should check that `onBlueButton` still delivers the result under `VERIFY_ACCOUNT`, so the existing fragment-result listener fires. A test should confirm the confirm button triggers verification, and that the error label appears on a bad email and disappears on the next keystroke.